The dependency-injection wiring in our service component refers to its injector, provider-wrapping, null-check and scheduler types through short names with unclear meaning, such as `b.b_2`, `b.a.a_2.a`, `b.a.d_2.a` and `h.h_2`, and calls `.a(...)` to inject members. That makes the component hard to read and ties it to names that do not match the Dagger, javax.inject and RxJava APIs we actually build against. I want the component to use the real library types and methods, so it compiles against those libraries and a reader can see what each binding does. Behaviour should stay the same.

Right now `ServiceComponentImpl` declares about thirty member-injector fields typed as `b.b_2<...>`. Most providers in `initialize` are wrapped with `b.a.a_2.a(...)`. The builder guards `setServiceModule` with `b.a.d_2.a(...)`, and `requestFactoryProvider` is typed `Provider<h.h_2>`. Every `inject*` override calls `xInjector.a(target)`. Each of these names stands where a standard library type belongs, but none of them says what it is. From how they are used, `b.b_2` is a members injector, `b.a.a_2.a` is the double-checked caching wrapper for scoped bindings, and `b.a.d_2.a` is a non-null precondition.

The fix is to spell these out as `dagger.MembersInjector`, `dagger.internal.DoubleCheck.provider`, `dagger.internal.Preconditions.checkNotNull`, and `injectMembers` for the call. Given how `requestFactoryProvider` feeds `ApiClientMembersInjector`, `h.h_2` is probably `rx.Scheduler`. I am keeping the fully qualified forms inline rather than adding imports. That matches the style already in this file, which writes types like `com.giphy.dev.camera.CameraController` out in full. It also keeps the rename mechanical, so nothing else in `initialize` moves.

I also considered leaving the short names and adding aliases or a comment to explain them. Java has no type aliases, and a comment would not make the code compile against the real libraries. The rename has to be done properly. It also has to be consistent across every generated file, because these types cross file boundaries. `ApiClientMembersInjector` takes a `Provider<rx.Scheduler>` for `dataProvider`, so `requestFactoryProvider` here must be declared the same way or `ApiClientMembersInjector.create(...)` will not type-check. The same applies to `ActivityComponentImpl`, where anonymous providers become `dagger.internal.Factory` and null checks become two-argument `checkNotNull` with the component-method message. It also applies to `DaggerAppComponent`, whose provider fields become `javax.inject.Provider`. `ProvideRequestFactoryFactory` probably needs to declare `rx.Scheduler` as its return type too, and that still needs a look, as do the remaining `*MembersInjector` classes, which must implement `dagger.MembersInjector`.

Ordering in `initialize` is unchanged. The comments that pin it still hold: `dialogHostStateProvider` before `dialogHostProvider`, `jsonFactoryInjector` before `jsonProvider` before `userInjector`, `hashProvider` before `cacheInjector`, and `syncStateProvider` before `syncJobInjector`. The bindings that were unwrapped stay unwrapped, namely `userProvider`, `profileProvider` and `firebaseProvider`. Swapping the wrapper must not silently add caching to them or drop it from others. The comment above those unwrapped providers still mentions "the a_2.a wrapper" by its old name, so it is probably worth updating to say `DoubleCheck` for consistency.

On edge cases, `DoubleCheck.provider` memoises one instance per component, and the scoped bindings rely on that. `setServiceModule(null)` should still fail fast, with the single-argument `checkNotNull` throwing `NullPointerException`. `MembersInjector.injectMembers` is the exact counterpart of the old `.a` call, so the `inject*` methods keep the same behaviour.

A test should build the component through `Builder` and confirm a few things. Repeated `get()` calls on a scoped provider such as `eventBusProvider` return the same instance. Passing null to `setServiceModule` throws. Injecting a `MediaCache` fills its scheduler, HTTP client and related fields from the expected providers. A compile-level check across all the component files matters just as much, since a missed `javax.a.a_2` or `b.b_2` anywhere would break the build.